The coupons home screen and the home-page adapters around it carry clutter that hides what the code does. A jump code is computed on nav taps and never used. Some casts restate types the compiler already knows. Callback parameters are named with a backticked `object`, and some names are misleading: a text-size flag called `spanCount`, a `seckillBean` that holds ticket goods, a `setPrimaryWidget` that sets a width. I want these cleaned up so the code reads truthfully and is easier to maintain. Nothing users see, and no request or navigation, should behave any differently.

Right now the nav click handler in CouponsHomeFragment works out a `key` string, then builds a `url` Int from `tbk_nav_jump_val`: 16 gives 7, 17 gives 8, anything else gives 9. Nothing reads it. The intent to TB99Activity only gets `key` and `tbk_nav_name`. It is dead code, and worse, it suggests a jump mapping that does not exist. I'll delete it, so the click keeps sending the same extras.

Several casts say nothing the types don't already say. `mAdapterShop.getItem(position) as TicketGoodsBean.Data?` is redundant because the shop adapter is probably already typed on that data class. `iconIv as ImageView` is redundant because SimpleDraweeView is an ImageView subtype, so GlideUtils.loadCornerUrl accepts it as is. ModularViewHolder has the same cast on its icon, and CouponsCateFragment has the same kind of cast to TBGoods1 on a goods item. I'll drop all of them. Once that cast goes, the TBGoods1 import in CouponsCateFragment is unused and can go too. `getInstance()` stores the new fragment in a local called `sInstance` before returning it. That name hints at a singleton, and the KDoc already warns that each call builds a new fragment. Returning the constructor call directly removes the hint. CouponsCateFragment gets the same change.

The result callbacks name a parameter with a backticked `object`, which reads badly. In `onResultSuccess` the value is the raw response string handed to GsonUtil, so `json` is the honest name. In `onResultFailed` there is already a `json` parameter, so the middle one becomes `obj`. These are overrides, so renaming the parameter changes nothing at runtime. I still need to look at how the supertype names them, because Kotlin warns when an override's parameter names differ from the declared ones. ForgetSearchActivity overrides the same failure callback and should be renamed the same way for consistency.

I'm choosing renames and deletions over anything structural on purpose. The routing by URL substring, the INIT_PAGE refresh-versus-append logic and the pageIndex rollback on failure all stay as they are. This is meant to be a cleanup with no behavior change, and mixing in logic changes would make it hard to review.

The misleading names in neighbouring files are part of the same job. In the IconViewHolderAdapter inside ModularViewHolder, the boolean `spanCount` really chooses between a 13sp and a 17sp label, so the field and its setter become `smallLabel` and `setSmallLabel`. The setter's parameter was called `isCenter`, which was also wrong. `statActivty` is misspelled and vague; `openJumpTarget` says what it does. `seckillBean` in ListViewHolder.bindDataShop and HomeAdapter.setTicketGoodsData holds a TicketGoodsBean, so it should be named after that. MyLinkageRecyclerView's `setPrimaryWidget` sets a width and becomes `setPrimaryWidth`. That one is a public method, so every caller must be updated in the same change. I'll search the project for call sites, along with callers of `setSpanCount`. Smaller tidy-ups there, such as inlining the `header` local and renaming `guideline1`, are safe.

Since behavior must not move, tests should pin down the current outcomes. A listAdCate response should still fill the banner and ad list. An empty adList should still keep the previous data. A listRecommendTbkGoods response should replace the list on INIT_PAGE and append otherwise. A failed later page should still decrement pageIndex and stop both indicators. Tapping a nav item should still start TB99Activity with the same KEY and KEY_TWO extras. `getInstance()` should return a distinct fragment on each call. A span count of exactly 3 should still give 13sp labels.